When a download starts, ends or is cancelled, the resource's row in the library list takes about a second and a half to change. The progress ring keeps spinning after a cancel, or the Download button stays after a tap, because the row only updates when the catalog runs its own delayed refresh. Rows should show a download's start and end as soon as they happen, so the list agrees with the Downloading bar and does not look stuck.

Today `LibraryResourceListFragment` registers its receiver in onResume for only two actions. On "LibraryFragment.NeedsRefresh" it calls refreshResults. On "LibrarySelectionPresenter.SELECT_STATE_CHANGED" it calls notifyDataSetChanged. A row's download state therefore changes only when something sends NeedsRefresh, which is probably the catalog's own refresh that waits 1.5 s. The catalog already broadcasts `ILibraryCatalog.ACTION_RESOURCE_DOWNLOAD_STATE_CHANGED` when a download changes state. I can listen for that too and handle it the same way as NeedsRefresh, through refreshResults. The intent carries no ShouldScrollToTop extra, so the list keeps its position. Cutting the catalog's delay would instead change every other listener of that refresh, which I don't want.

The immediate refresh only helps if the broadcast is sent when the download really ends. In the download manager, cancelling used to call finishDownload only if `future.cancel(false)` succeeded. A download that was already running therefore ended only when its thread next read, so the row would still lag. I make cancel always finish the download. I also make finishDownload return early when the download is no longer in `m_downloads`, so the thread's later finish changes nothing and the download is not marked a second time. The existing `isResumed` guard still drops broadcasts that arrive after onPause.

The instrumented test should cover both paths. After a completed download, the Downloading bar should go. For a paced download, the row should show the progress ring while it runs. After cancel, the Download button should come back within 1.5 s of the download ending, the ring should be gone and the bar hidden.